In the Discover tab's nearby feed, tapping the header row at the very top of the list acts as if a trend had been tapped and can start a new screen. The header is not a trend, so tapping it should open nothing, while the real rows below keep opening their own trend. A stray screen on a top-of-list tap is confusing.

The nearby fragment, B1_DiscoverNearbyFragment, fills the xlv_nearby list with an OtherTrendsAadapter. The list has a header row at position 0, above the adapter's first trend. The item-click handler probably does not account for it: it treats position 0 as a trend, either indexing the activities directly or subtracting one without a check. The fix belongs in the click handler. It should ignore any position that falls inside the header, ideally by using the list's header count rather than a hard-coded offset, and then map the remaining positions onto the adapter's activities as before so ordinary rows still open the trend they show. B2_DiscoverContactFragment uses the same list id and adapter type, so it probably shares the same handler logic and still needs a look.

For the test, the existing Discover-feed test already waits for both feeds to have content, so I extend it. I keep a reference to the nearby ListView while the fragments are scanned, restructuring the loop so the list is captured alongside its adapter. Then I clear any started activities, perform an item click at position 0, and assert that no next started activity exists. That pins down exactly the header case.